The rental time in the trip's payment info now comes through as a wider numeric type instead of an int. The payment screen still treats it as an int, both for the time-consumed text and the result dialog. I want both to keep showing whole hours and minutes (135 as 2 and 15, 45 as 45 minutes) with the new type.

Right now the screen uses paymentInfo.rental_time as an int in two places. initData checks whether it is at least 60. If so, it splits the value with / 60 and % 60 and formats it with str_payment_time_consuming_hour. Otherwise it passes the value straight to the minutes-only string. The result path does the same split into the int locals hour and minute, and hour stays 0 under 60. Once the model field is wider, probably in a model class that still needs a look, those int assignments stop compiling. Passing the raw value to String.format also risks a format mismatch with an integer specifier if the type is fractional.

I'd rather cast at each use than change the model back or reshape the display logic. The cast binds to rental_time before the division, so the arithmetic stays integer and the output matches today's. The >= 60 checks still compare the uncast value. Any fractional part is truncated, and values past int range would wrap, which is probably not a realistic concern for minutes. A test should pin 135 to 2 and 15, 45 to the minutes-only text, exactly 60 to 1 and 0, and the dialog's hour and minute for the same inputs.